The team players screen needs its trackables list built through a different helper than the initializer it uses today. The list of tracked objects must still hold 21 entries tied to the activity. It must be a plain List<Any> with no null entries, because consumers expect non-null items.

Right now `trackables` is `by lazy(ListInitializer(21, this))`. That works only because the `initializers.ListInitializer` type can itself act as the lazy initializer function. I want to switch to `app.support.DispatchLambda`. I keep importing it under the alias `ListInitializer` so the call site still reads the same and the rest of the file does not change.

That helper probably is not a `() -> List<Any>` in itself. So I wrap it in a lazy block: construct it with the same 21 and `this`, take its `listResult()`, and apply `filterNotNull()` so the declared `List<Any>` type holds. That last step is also the edge case to watch. If the helper leaves null slots, they are dropped, and the list may then have fewer than 21 items. It is worth checking whether any consumer relies on indices.

This screen's rendering and span lookup live in a separate `team` package, and the shared adapter gains a `setPlayers` entry point. A test should check that `trackables` is non-null, contains no nulls, and is computed once on first access.